Replacing the trip campaign categories table, with the old rows deleted and the new ones inserted, can leave the database in a bad state if anything throws partway through. The transaction is then never ended, so the thread keeps an open transaction and later database work is likely to hang or fail. Any exception during the replace should instead end the transaction cleanly and roll back, leaving the old category set in place.

Right now updateTripCampaignCategoryList calls beginTransaction, deletes everything from tripCampaignCategories, inserts one row per category, and only then calls setTransactionSuccessful and endTransaction. insert returns -1 rather than throwing, so a single bad row does not break out of the loop. But the delete, getTripCampaignCategories() or a category getter can still throw, and if that happens endTransaction is never reached. The transaction stays open on the connection. I want the usual Android pattern: everything after beginTransaction goes into a try, setTransactionSuccessful is the last statement inside it, and endTransaction goes in a finally. A throw then skips the success mark, and endTransaction rolls back the delete, so the old rows survive.

I'm keeping insert and not switching to insertOrThrow. That would turn a skipped row into a full rollback, which is a behaviour change beyond this fix. A null list should still just empty the table and commit. The banner, bike, trip category and trip delete DAOs share the same unguarded pattern and get the same wrapping. Other DAOs probably need a look too. A test should make the list's getter or the delete throw, then check that the earlier rows are still there and that a later transaction on the same database works.